Several data binding classes match on variable ids and raise property change notifications using bare integers: 39 for "item", 59 for "presenter", and 2 for "adapter". These numbers only hold while the app's generated id table stays unchanged. When a layout adds or renames a variable, the ids shift, and the bindings quietly stop accepting their variables. The bindings should follow the current id assignments by name.

Today `setVariable` in the check-history item binding compares `variableId` against 39 and 59 and calls `setItem` or `setPresenter`. Any other id falls through to the else branch. A comment says unknown ids return false. The setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. The same literal pattern shows up in the other item, dialog, fragment and activity bindings, and the device activity uses 2 for the adapter. The numbers are positions in the app's `BR` table, so they drift whenever a bindable name is inserted before them. A stale number makes `setVariable` return false and no rebind happen. Nothing fails loudly.

The fix is to import `com.tortaro.laya.BR` and refer to `BR.item`, `BR.presenter` and `BR.adapter`. The compiler then ties each id to its name. I could update the numbers to the current values instead, but that would break again on the next layout change. The dirty-flag bits such as 0x1L and 0x2L are local to each binding, so they stay as they are. The comment quoting ids 39 and 59 probably needs rewording. Every binding with literal ids has to get the same treatment. A test should set "item" and "presenter" through `setVariable` using `BR` ids, assert it returns true, and check that an unrelated id returns false.